The category screen test for "Beauty" still seeds posts into the old "ugc/find/content" feed, marking them with a flat tagId of 12 and an isRank flag. The test should seed ordinary posts carrying a Beauty tag instead, so it keeps checking the category screen against how the backend now supplies content.

Today PribeNexCategoryFragmentTest seeds each post under the "ugc/find/content" kind, with a flat tagId of 12 and isRank set to true. It then launches PribeNexCategoryActivity with the title "Beauty". The sibling ChatTopicListFragmentTest is moving the same way: its topic tag list now seeds "post" records that carry a topicTags array. So the category fragment probably reads plain posts now and filters them by their tag list, not by a special feed with scalar fields. Seeding the old kind would leave the fake backend returning nothing the screen asks for.

I'll seed "post" and give each record a tags array holding one object, id 12 and name "Beauty", parsed with fastjson's JSON.parseArray, as the other test does. I'm dropping isRank, since it belongs to the old feed shape; whether the new query cares about rank still needs a look. The tag id and name should match the category id the fragment filters on and the title extra. The assertion should still pin down that every seeded post shows up as a row.